The drawer menu's settings items launch SettingsActivity with a page's class name in the "fragment_activity" extra. Settings still always opens on the top-level page, so the user lands one level above the page they picked. The named page should open directly, with Back returning to the top-level list.

Today onCreate, on a fresh start only, calls showPage with TOP_LEVEL_PAGE and no back-stack entry. The only use of "fragment_activity" is that the top-level page reacts to the value "Security" by jumping to the security page. Any other value, including a class name such as the desktop page's, is ignored. That is why a menu item meant for a specific page just shows the top level.

I'll keep the top-level page as the base. When the extra is present and contains a dot, I'll call showPage for that name with the back-stack flag set, the same way app:fragment rows open pages. Back then lands on the top-level list. The dot check keeps "Security" out of this path so its existing handling stays as it is. Restoring from savedInstanceState must not push the page a second time, so this only runs when the activity starts fresh. The test should start SettingsActivity from the drawer menu's intent. It should assert that the desktop page is showing, then press Back and check that the top-level rows still open their own pages.